The discover subscription list fragment has several problems. When the system recreates it, for example after a configuration change or process restore, it loses its channel and never loads anything. Scrolling at the bottom can fire many load-more requests at once, which skips pages. A failed load-more leaves the page counter advanced, so the next attempt jumps past the page that failed. Re-running view setup can also register the event subscriber twice. The list should survive recreation, load one page at a time, retry the same page after a failure, and subscribe exactly once.

Right now `newInstance` assigns `channelId` directly on the fragment object, and its own comment says the value is not put in the arguments Bundle. When Android recreates the fragment through the no-arg constructor, `channelId` is null. The `StringUtils.isNotEmpty(channelId)` guard then quietly skips the first `MSG_LOAD_MORE`, and the user sees an empty list. The standard fix is to put the id in the arguments Bundle and read it back. I keep the direct field assignment in `newInstance` so nothing that reads the field early changes. In `onCreateView` I restore `channelId` from `getArguments()` before `initViews` runs, because `initViews` is where the first load is triggered.

The scroll listener increments `pageNum` and posts a delayed `MSG_LOAD_MORE` on every `onScrolled` call at the bottom while `hasMore` is true. `hasMore` only changes in `showNews`, so a burst of scroll events within the 500 ms delay produces several increments and several requests, and pages get skipped. I want an in-flight flag. I set it when a load-more is scheduled, and I check it together with `hasMore`. I clear it in `onUiMessage`, since every UI message, success or failure, already passes through there (that is where the spinner is stopped). Clearing it in one central place avoids missing a path. Debouncing by cancelling pending messages would still let `pageNum` drift, so a flag is simpler.

On failure I have to undo the increment, but only for a load-more. A refresh failure should leave `pageNum` alone. The failure message currently carries no request type. The request callback already has `type` in scope, so I put it in `msg.arg1` and compare it with `MSG_REQUEST_LOAD_MORE` in the `MSG_LOAD_FAIL` case. I decrement only when `pageNum > 1` so it cannot drop below the first page. This assumes paging starts at 1, which I should confirm against the field's initial value. I still need to check whether other senders of `MSG_LOAD_FAIL` leave `arg1` at 0. That is harmless as long as 0 is not the value of `MSG_REQUEST_LOAD_MORE`, which also needs a look.

`initViews` calls `EventBus.getDefault().register(this)`. Because `onCreateView` can run again for the same instance, for example when the view is destroyed and rebuilt from the back stack, this register call can run twice for one object while `unregister` stays in `onDestroy`. Wrapping it in `isRegistered` keeps the pairing intact.

Tests should cover the following. A fragment recreated from its arguments loads the right channel. Repeated bottom-scroll events before a response arrive advance `pageNum` once and send a single request. A failed load-more restores `pageNum` and allows the same page to be requested again. A failed refresh leaves `pageNum` unchanged. Calling `initViews` twice registers the subscriber only once.